The request dispatcher class is still called RequestDispatcher2. The "2" suffix is left over and means nothing to readers. It suggests an older sibling or a parallel version. Rename it to plain RequestDispatcher everywhere it is used, with no change in behaviour. The point is that the shared request path reads clearly.

Every network call in the shell goes through RequestDispatcher2.getInstance().enqueue(...). VisitorManager uses it for the "login" and "timing" JudgeTimingRequest calls. QQ user info, SMS send and verify, gateway login, the report module, captcha and the immersive icon feature list all use it too. The class is a double-checked singleton that sets up a handler and hands each request to the thread pool. Nothing about it needs a second version number. I'm renaming it rather than adding a RequestDispatcher alias that delegates to it. An alias would keep two names for one singleton and still leave the confusion.

The class file and its test RequestDispatcher2Test move to the new names. Every caller and import switches over, including YSDKInnerApiTest. That test posts to the handler directly, so it touches the public `handler` field. The behaviour tests should still pass unchanged. After the rename, a project-wide search for "RequestDispatcher2" should come back empty. Reflection or proguard keep rules that mention the old name probably also need a look.